The list of finished output files and the folder screen each build their own list of a directory's direct children. The two copies can drift, so a file or folder may appear differently in each place. The completed list should use the same entries as the folder screen while still hiding the upgrade package's "sanapk" folder. Deleting an entry whose file is already gone from disk should count as success in both screens, not as a failure.

Right now `getCompleteFiles` lists `FileUtil.getOutFileDir()` itself. It skips a directory named "sanapk", builds folder beans by hand with `Constants.FILE_TYPE_DIR`, builds files through the `FileBean` path constructor, and sorts by timestamp, newest first. `ShowFolderAcitivity.getCompleteFilse` already builds the same kind of entry for each direct child, but it is an instance method. I plan to make it static, since a plain listing should not need an activity. Before that I need to check that it reads no instance fields and copes with a null `listFiles()`. `getCompleteFiles` can then call it and drop the "sanapk" folder with an iterator. I match on type being `FILE_TYPE_DIR`, not on name alone, so a plain file called "sanapk" stays in the list. The shared method may not sort, so I still need to see whether it orders by modification time. If it does not, the doc comment's promise of newest-first order has to be kept some other way.

For deletion, I want `FileUtil.DeleteFolder` to return true when the path no longer exists. Then both `removeItem` methods can drop their own `exists()` guards: a missing file still leads to the row being removed, and only a real failed delete shows the error toast. I should check other callers of `DeleteFolder` for code that relied on it returning false for a missing path. Tests should check that a "sanapk" folder is excluded and a "sanapk" file is kept, check the list order, and check that `DeleteFolder` returns true for a missing path.